The musicroom fragments, dialogs and view holders look up view IDs through R.ViewIds, which is not where the build generates them. Every ButterKnife binding, findViewById call and click-switch case must instead use the standard generated view ID class. Otherwise these screens fail to compile or bind, which blocks the musicroom artist, search, album and recommendation features.

Right now this fragment binds its header with @BindView(R.ViewIds.header). It switches on R.ViewIds.total_listen and R.ViewIds.make_album in its click listener. In the header setup it calls findViewById with R.ViewIds.total_listen, make_album and total_count. Android's resource processor puts view IDs in R.id, so these references are probably what breaks. The same pattern appears across the musicroom edit-search fragment, the artist-group search fragment, the multi-add dialog and the recommend view holder. The fix is a one-for-one rename to R.id with the same ID names. It should be done everywhere at once and not by adding some alias class, because a single bad reference keeps the whole build from compiling.

One thing needs care. Switch cases on R.id values must be compile-time constants. In an app module they are, but in a library module they are not final, and the switch would then need to become if/else. I need to confirm which kind of module this is. The layout files must also still declare these exact IDs. A build, plus a smoke check that the play-all and make-album buttons in the artist-group header still respond, would confirm the change.